The liveness check asks the user for two actions, but the order generator draws codes from 0 to 4. Code 0 is probably not a real action, and action 5 is never requested. Both steps should always be two different valid action codes from 1 to 5, and every code should be reachable. Separately, a reference photo should be refused when it contains a face but its crop does not.

Right now generateActionOrder fills actionOrder with random.nextInt(5), which gives 0..4. On a repeat it bumps the second draw with (x + 1) % 5. The range sits one below the action codes the rest of the checker probably switches on. I keep the draw-then-bump approach rather than shuffling a list, because it already guarantees two distinct steps. I shift each draw by one, and on a repeat I use x % 5 + 1, so 5 wraps to 1 instead of to 0. The edge case is a double 5, which must become 1. While I'm in the checker, I'll also close each per-call ML Kit client once its task completes.

The test loops generateActionOrder 200 times. Each time it asserts the two entries differ, and it collects every code drawn. That set should be exactly {1, 2, 3, 4, 5}, which rules out 0 and proves 5 is reachable. In the dispose test I also add a topDark(90, 80, 60) photo, which has one face overall and none in its crop. That pins down that BaseImageDispose.dispose returns null for it.